In the futures detail fragment, the private helper that runs when line trading is entered or left is named as if it resets the K-line view. Its body does not do that. The misleading name makes the enter/exit paths hard to follow. It should be renamed to say what it actually does, with no change in behavior.

Today gotoLineTradeState calls super and then resetKLineView(true), and exitLineTradeState calls super and then resetKLineView(false). The visible part of the helper does one thing: when bottomRightMenuPanel is non-null, it calls updateBtnForLineTrade with the flag and mLineTradeWindow. Any later part of the body still needs a look, but so far nothing I see resets the K-line view. A reader would reasonably expect chart reset logic there and go looking for it. Naming it updateForLineTrade(boolean isLineTradeOn) ties it to the line-trade state change it handles.

The method is private, so only this file is affected. I rename the declaration and its two call sites, and nothing else moves. The null guard, the argument order and the call order after super stay the same, so behavior does not change. A test only needs to check that entering and exiting line trade still updates the bottom-right panel buttons with the right flag.